In the fund adjustment screens, changing the status dropdown keeps the paging on whatever page the roller was last moved to. A new filter can have fewer pages than that, which leaves the user on an empty or misleading page. A status change should re-query starting from page one.

Right now `valueChanged` on the status dropdown calls `refreshDb(pageIndex, pageRows)` with the stored `pageIndex`. `jump` writes that field whenever the roller moves. So after paging forward, a status change re-queries that same page under the new condition. If the filtered set is shorter, the page is empty or the position no longer means anything. The fix is to set `this.pageIndex = 1` before the refresh. I am not passing a literal 1 to `refreshDb` because the field should stay in step with what is on screen for later refreshes and the roller. `jump` still stores the page first, and its comment needs rewording, since it currently says the point is a status re-query.

The query paths elsewhere have the same problem: the "qry" branch of the action reloads `bgMain.pageIndex`, and the count dialog's "btn_find" reuses the current page. Both need the same reset to 1, and their comments need updating too. A test should move the roller to page 3, change the status, and check that `refreshDb` gets page index 1 with the page size unchanged.